The profile job test for the four words checks only that the first word saves as "playful", and that the profile then shows exactly "playful". It never checks that the four-word screen opens with the words already stored. It also never checks that the other three words survive the edit. A bug that drops or blanks them would pass. The test should pin down that the stored words appear, that editing one word replaces only that one, and that the profile summary lists all four.

Right now the test opens the four-word screen and waits until the first word field is non-empty. It types "playful", moves focus to the second word to trigger the save, and waits for a PUT to /profile/expressiveProfile with status 200. It then asserts only that the first describeMe answer in the store is "playful". Back on the edit profile screen it expects txtDescribeMe to read "playful" and nothing more. That last expectation only holds if the other answers are gone, or the display shows just one. So the test tolerates, and may even expect, losing the other three words.

I'll read the stored describeMe answers for jdoe through a small closure over the server store. I capture them before opening the screen. Once the screen settles, I assert that firstWord through fourthWord show exactly those values in order. After the edit, the expected list is "playful" followed by the stored list with its first element dropped. The store must equal that list, which shows the edit lands in place and keeps the rest.

The summary check becomes that same list joined with ", ". This is probably how txtDescribeMe formats its words, and it needs a look at the fragment to confirm. Deriving the expectations from the store, rather than hard-coding words, keeps the test tied to whatever the fixture holds. If the fixture has fewer than four answers, the field comparison would fail. That is worth confirming in the store data. If the app currently drops the other words on save, the app's save or display code will need fixing too.